On the saved collections screen, scrolling to the bottom of the list fires a next-page request on every scroll callback while the list can't move further down. That means several pages get requested at once, page numbers get skipped, and duplicate or missing items can appear. Refreshing or loading page 1 again also stacks up more scroll listeners, which makes the over-fetching worse. Only one page request should be in flight at a time, and only one scroll listener should drive pagination.

Right now the RecyclerView's scroll listener checks only `!recyclerView.canScrollVertically(1)`. Each time that holds, it increments `pageCount`, shows `itemLoadMore.llLoader` and calls `categoryViewmodel.getUserSavedCollectionList(pageCount)`. Nothing blocks a second request while the first is pending, so a fling or repeated scroll callbacks at the bottom can bump `pageCount` several times before any response arrives. Also, from the existing comment, page 1 builds a new adapter and attaches its scroll listener. So every refresh adds one more listener on top of the old ones, and each of them requests pages independently.

I'll keep a simple in-flight flag on the activity. The listener sets it before it increments `pageCount` and skips the request while it is set. Both observers, the success path and the error path, clear it at the same point where they already stop the shimmer and reset `isRefreshing`. The flag has to be cleared on a null or empty response and on errors too, or pagination would stall for good. Before adding the listener I'll call `clearOnScrollListeners()` so only one listener is ever attached. I prefer this to keeping a reference to the listener and removing it, because nothing else on this RecyclerView probably uses its own scroll listener. That still needs a quick check.

A test should scroll to the bottom, fire several scroll events before the response comes back, and assert a single `getUserSavedCollectionList` call with the next page. After the response, or after an error, a further scroll should request the following page. Refreshing several times should still produce exactly one request per bottom scroll.